The advert banner shows nothing on the normal (non-red) style: the plain banner area stays hidden while the red one shows, yet the pages are built into the plain area's pager. The first-image auto-fit sizing should also take effect on the normal style. Screens that refresh also need a way to clear the banner and stop its auto-scroll, so that handing it the same list again rebuilds the pages.

In the view's setup the red branch picks the red pager and dot container. The other branch picks pager_advert and dot_container, but it hides rl_banner and shows rl_banner_red, the opposite of what it uses. So the normal style fills a pager nobody sees. The fix is to swap those two visibilities so the branch shows the area it fills. I leave the red branch as it is. The one-shot auto-fit in onImageSet declares its image info parameter with an unclear type name, com.facebook.imagepipeline.f.e. I want it to use ImageInfo so the override lines up with AbstractDraweeLoader's method and autoFit sizing runs. I still need to check that the loader declares that exact signature.

The refresh case needs a reset. setAdvertList probably skips the rebuild when it gets the list it already holds. A refresh that hands back the same data would then leave stale pages and a running timer. The reset sets banners to null, removes pending MSG_SCROLL messages if mHandler exists, and calls pageListener.reset(). I need to confirm that the listener has a reset and that it clears its own index or scroll state. Clearing the list is cheaper than adding a "force" flag to setAdvertList. The callers, probably the home or goods pages on pull-to-refresh, must call it before setting the list again. A test should check three things: the normal style shows rl_banner and hides rl_banner_red, a reset followed by the same list rebuilds the pages, and no scroll message is left queued.